In the podcast-by-category list adapter, the second parameter of `onCreateViewHolder` is named `position`, even though RecyclerView passes the view type there. The name misleads anyone reading or changing the adapter into thinking it selects a layout by row index. The parameter and its uses should read as a view type, with the behaviour unchanged: 0 gives a header card, 1 gives a podcast card, anything else throws.

Today `onCreateViewHolder(ViewGroup parent, int position)` branches on that argument. For 0 it inflates `header_card_item` and wraps it in a `VHHeader`. For 1 it inflates `podcast_card_item`. Any other value raises a RuntimeException whose message includes the value. A comment already admits the argument is the view type from `getItemViewType` and not a position, which shows the name is wrong. Renaming the parameter to `viewType` lets the code speak for itself. Then the comment only needs to say it is the view type, and the "not a position" disclaimer can go.

I prefer a plain rename over introducing named constants, because this is meant to be a readability fix only. The comparisons against 0 and 1 and the exception text stay as they are, apart from now printing `viewType`. `getItemViewType` and `onBindViewHolder` probably need a look to confirm they return and expect the same 0/1 values. Nothing else should have to change. A test should check that type 0 yields a `VHHeader`, that type 1 yields the podcast holder, and that an unknown type such as 2 still throws.